Starting a drawing with a reference picture that can't be decoded (missing, unreadable or in an unsupported format) crashes the app instead of failing the drawing. When the draw request itself throws, for example on a network error, the progress dialog never hears back and keeps waiting. A status reply that carries an empty picture list is not treated as "still in progress", unlike a reply with no list at all. These cases should end in the normal failure or in-progress paths the user already sees, so a bad picture or a flaky connection never crashes or hangs the drawing screen.

Today `encodeFile` passes the result of `BitmapFactory.decodeFile` straight to `compress`. The decoder returns null for a missing, unreadable or undecodable file, so that call throws inside the coroutine and takes the app down. This happens on both paths that attach a `refPic`. In the main draw coroutine there is a second problem. A thrown `pic_api.drawFree` is caught by `runCatching`, but the code then leaves through `?: return@launch` without touching `status`. It stays RESET, and whatever watches it probably waits forever.

I'll make `encodeFile` return `String?` and bail out at the decode step. For the main draw, the code already has a convention: a refused task sets `task` to null and `status` to `STATE_SUCCESS`, so the first status query reports FAILED. I'll route both an unreadable picture and a thrown request into that same outcome. I considered a separate error state, but it would need new handling wherever `status` is observed. The refused-task path already drives the user to the failure dialog. For the thrown request, I'll keep `resp` nullable and test `resp?.code == 0`. That covers null and refusal in one expression, and the smart cast makes `resp.data` valid in the true branch. The other launch path near line 194 deliberately never touches `status` or `task`, so there an unreadable picture just ends the coroutine quietly.

In the status query, `p == null` is treated as in progress, but an empty list falls through to the code that handles pictures as present. That is probably wrong or unsafe for an empty list. I'll switch to `isNullOrEmpty()` so both mean "still in progress".

Related work elsewhere: the progress dialog should dismiss allowing state loss, because the result can arrive after the host saved its state. The draw list fragment needs its failed loads to finish the header or footer. Tests should pin down several cases. A non-image or missing `picPath` gives null `task` and `STATE_SUCCESS` with no crash. A throwing `drawFree` gives the same. A non-zero `code` still gives null `task`. An empty `pictures` list sets `STATE_SUCCESS` and returns early, just like a null list.